SwitchBiFunction, like many other two-argument adapters here, implements an unclearly named interface, Ao.c_2, with a method called a. It cannot be passed to RxJava operators that expect a standard BiFunction. I want these adapters usable directly with RxJava's combining operators, with readable names.

SwitchBiFunction wraps a target and a caseIndex. In its method a it dispatches on the index: cases 0 and 1 cast the target to StateReducerFunction and cast the first argument and the result to PromocodeInputState or OptionOpenListState. The class doc says that indices above 2 take a custodial history branch, where the arguments must be a history list and a Currency. The type it implements, Ao.c_2, has an unclear name and is not the RxJava type. So this adapter and its siblings never meet io.reactivex.functions.BiFunction directly.

I'll change the supertype to io.reactivex.functions.BiFunction<Any, Any, Any> and rename a to apply. The dispatch and casts stay exactly as they are. Adding a bridge class would leave the odd interface in place, so I'll switch every adapter that implements Ao.c_2, including BinaryFunctionAdapter, FunctionAdapter, ListCombiner and the others, in one pass. Any call sites that still invoke .a(...) directly need checking. A test should confirm that apply returns the same casted results for each caseIndex, and that a mismatched target still throws ClassCastException.